The data binding classes compare variable ids against hard-coded integers such as 24 for vm and 21 for toolbarVm. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, setVariable quietly returns false or fires the wrong property. These classes need to follow the app's generated ids so binding keeps working as variables change.

Today FragmentLoginBindingImpl.setVariable routes id 24 to setVm and id 21 to setToolbarVm. The setters call notifyPropertyChanged with those same literals. A comment there admits the ids must match the ones used in the setters, which shows how brittle this is. The numbers are only correct while the project's BR class happens to assign them that way. Adding or renaming any bindable variable in the module probably shifts the ordering. The cast in setVariable would then be skipped, or a different variable's listeners would be notified. The fix is to reference BR.vm and BR.toolbarVm from org.calrifen.calrifen.BR and import that class next to R. These are compile-time constants, so behaviour is unchanged while the numbers stay the same.

I could define local constants in each class instead. That would only move the duplication. The same pattern runs through the other binding impls: pool info, toolbar, back button, coin and news. Those need the same treatment, including fragmentManager, titleVm and the BR._all check in a LiveData change handler. The comments that cite raw numbers should be reworded or checked afterward. A test should call setVariable(BR.vm, …) and setVariable(BR.toolbarVm, …) and assert that each returns true. It should also assert that an unknown id returns false.